The requisites fragment has grown too large: the screen's Compose content, the QR block, the list builder, event rendering and the share analytics all sit in one class behind private members. I want the screen content moved out of the fragment so it can be read and maintained separately, without changing what the screen shows or which analytics events it sends. The fragment also needs to keep building against the shared dialog helper, whose button parameter names are being unified across modules (other screens already use positiveBtn/negativeBtn). The general share error must still show a dialog with a close button.

Today `RequisitesFragment` owns everything. `RequisitesScreen` builds a `Scaffold` with the `AppBar` and calls `RequisitesScreenContent(state, isTaxBoxRequisites)`, and that composable reaches back into fragment state freely. It uses `viewModel`, `navigator`, `isTaxBox`, `QrContent`, `requisitesContent`, `renderEvent` and the two share-analytics senders, all private. `renderEvent` handles `RequisitesEvent` in a `when` ending in `.exhaustive`, so any new event subtype fails to compile until it is handled. The `GeneralError` branch calls `DialogUtils.showDialog` with `positiveButton = ... to null`.

I want to move `RequisitesScreenContent` out of the class body into its own top-level composable, probably in a separate file in the same module. Once it is outside the class it can no longer read private members, so it needs a handle on the fragment and whatever it touches has to become visible. I can make those members `internal` rather than public, which keeps them inside the module. That covers `viewModel`, `navigator`, `isTaxBox`, `RequisitesScreen`, `QrContent`, `requisitesContent`, `renderEvent`, `sendRequisitesShareAnalytics` and `sendRequisitesSharePdfAnalytics`. `RequisitesScreen` then passes `this@RequisitesFragment` as a third argument. The cleaner alternative would be to hoist everything into lambdas and plain state parameters, so the extracted composable never sees the fragment. That means rewiring every click and analytics path right now, though, and I would rather make this a pure move first. `analyticsSender` and `isClosedAccount` can stay private, because only the fragment's own analytics methods read them.

The dialog call is a separate fix. Other screens are switching their `showDialog` calls to `positiveBtn`/`negativeBtn`, so the helper probably names its parameters that way now and `positiveButton` would no longer resolve. I rename the argument to `positiveBtn` and keep the value, the close string paired with a null action, so the dialog still closes on tap and does nothing else.

There are a few edge cases. The `viewModel` delegate still builds its parameters in the order account number, screen type, currency, and `pullCurrency` still throws when the extra is missing. Exposing `viewModel` as `internal` must not change when it is first accessed, because the comment ties that failure to `onCreateView`. The extracted composable should reach `viewModel` only through the fragment during composition, which happens after `onCreateView` has started. `isTaxBox` and `isClosedAccount` are lazy reads of arguments that default to false. Making `isTaxBox` visible keeps that behaviour, but callers should not read it before arguments are set. I also need to check that no other file in the module already declares a top-level `RequisitesScreenContent` that would clash.

For tests, I want to pin down that `renderEvent(RequisitesEvent.LoadingFile.GeneralError)` shows a dialog with the share error text and a close button. Both share-analytics methods should send the closed-account event when the closed flag is set and the regular event otherwise. The tax-box flag passed into the screen should still match the argument. A compose test on the extracted content, with a fake view model state, should confirm the QR block and the requisites list render as before.